The Robolectric collection tests have no way to answer a confirmation dialog that the app puts on screen during a survey. Tests need to accept such a dialog and have its result take effect, so that flows gated behind a confirmation can be covered end to end.

The test rule already drives the collection screen. It opens the activity, clicks buttons such as btPstv, delivers the service intent and waits for the service state to reach READY. Some steps in the app probably raise an AlertDialog that asks the user to confirm, and the rule has no way to answer it, so tests stall at that point or skip those flows. I am widening CollectionTest to cover more of the survey, for example the Wi-Fi-off toast and survey counts. The confirmation path is likely to come up there as well.

I want one static helper on the rule, next to tapCenter. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and then idles the main looper. The listener may post work instead of finishing synchronously, so idling makes the effect visible before the test asserts. Using the latest dialog assumes only one dialog is pending, which fits these tests. If no dialog has been shown, the call fails with a null dereference, and that is an acceptable signal in a test. The tests should check the state after the click, not only that the click happened.